The playlist manager service no longer builds against the current playlist, loader, builder, audio service and local broadcast APIs. It still calls an unclear one-letter broadcast method and uses older loader and builder member names, and it reads a `playlistId` field the playlist class no longer has. Loading, freshness checks, saving and expanding should work again against the current APIs, with the same broadcasts and status transitions as before. Receivers rely on PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and the expanded broadcast carrying the filename and playlist id. The audio service must still hear about loaded and expanded playlists.

At the moment this class sends every broadcast through `broadcastManager.a(intent)`. That name is unclear, and the local broadcast manager's public entry point is `sendBroadcast`. Beyond the broadcasts, the code depends on several names that have drifted from the classes it uses. It reads `plm.lastModified` to judge staleness and calls `plm.read` and `plm.write` on the loader. It tells the audio service through `queuePlaylist` and `updatePlaylist`. It reads `playlist.playlistId`, and during expansion it fills builder fields named `location`, `variant`, `kind` and `flags` before calling `withEntries`. The sibling playlist managers are being moved onto the same surface: `id`, `title`, `PlaylistBuilder`, `sendBroadcast` and the loader state checks. So I'm bringing this one in line rather than adding shims to the model classes.

The fix is a rename pass, and the behaviour around each call stays as it is. Every broadcast goes through `sendBroadcast`, and every playlist id comes from `id`. The loader is read with `readPlaylist` and written with `save`, and the audio service is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. Expansion builds with `addTracks` from the four resource string arrays. I'm not tempted to keep `a` behind a wrapper. That would leave the unclear name in place and would differ from how the other managers now call the broadcast manager.

The builder is the one place where this is more than spelling. The old code copied four attributes that the builder no longer exposes under those names. What it needs now is `folder`, `description`, `source` and `author` taken from the source playlist, so those are what I copy. The builder is still constructed from the source's `id` and `title`. This matches the sibling manager that now sets `description` on its expander. I want to confirm that the builder really declares those four fields as assignable and that `build()` carries them into the result. Otherwise the expanded playlist would quietly lose them.

Staleness deserves care. The checks stay exactly as they are. A non-positive `maxAgeMillis` accepts any cached playlist. A negative age, meaning a file time in the future, counts as STALE, and so does an age greater than the limit. Only the field feeding `age` changes, to `timestamp`. I still need to check that `timestamp` is in the same epoch milliseconds as `now`. If it defaults to zero when unknown, every cached file would come out STALE whenever a positive limit is set. The cancelled and failed guard in front of that check is untouched.

Other callers in the project probably still use the old names: the remaining playlist managers, the audio service's old entry points and anything reading `playlistId`. I'll need to sweep for them so the whole project compiles together. The intent extras, actions and status values stay exactly as they are, so receivers need no change.

Tests should pin down several things. A successful load broadcasts PLAYLIST_LOADED with the filename and the playlist's `id`, and a null result broadcasts PLAYLIST_NOT_LOADED with the status name. A positive max age shorter than the file's age yields STALE without reading the file, and a zero max age yields FRESH. Saving calls the loader's `save`, sets SAVED and broadcasts PLAYLIST_SAVED with the filename. Expansion should produce a playlist whose folder, description, source and author equal the source playlist's. It should also leave that expanded playlist as the current one and broadcast its `id`.